The playlist manager service reports a playlist load or expansion as cancelled whenever the loader or expander has simply finished its work. A normal, successful load can end as CANCELLED_LOADING with an error broadcast, and a successful expansion can end as CANCELLED_EXPANDING. The service also no longer matches the reworked playlist, loader, expander and audio service APIs used across the project. It should report cancellation only when a cancel actually happened. It should build expanded playlists with the loaded playlist's artist, image, album and genre. Receivers rely on these status broadcasts to tell success from failure.

Right now the load path calls loadPlaylist and then treats the work as cancelled if the cancelled flag is set, or if the loader or the expander answers true to isFinished(). The comment above that check even states the rule: a finished loader or expander "is taken as cancelled". That is backwards. A loader that read and parsed the file successfully is finished, so the success path can be overridden by CANCELLED_LOADING plus broadcastError. The expand path has the same check after building the expanded playlist, so a completed expansion can be reported as CANCELLED_EXPANDING. Inside loadPlaylist, the guard !loader.isFinished() && !loader.isFailed() also means a loader that finished reading skips the age check and never produces a playlist.

The fix I want is to ask the real question, which is whether the loader or expander was cancelled, using isCancelled(). Comparing loader.state against the cancelled state directly would also work, because the cancel action already assigns that state. But the expander is cancelled through expander.cancel() and its state is not touched here, so a query method on both objects keeps the two checks the same. Inverting isFinished would be wrong, because a failed load is neither finished nor cancelled.

The rest of the work is keeping up with the reworked model, which other files are already moving to. Playlist now exposes id and name instead of playlistId and playlistName. The loader reads with read() and writes with write(), exposes timestamp for the age check and builds the playlist with toPlaylist(). Its state enum is now LoaderState. AudioService is told about results through onPlaylistLoaded and onPlaylistExpanded. In onDestroy, the loader's activity check becomes isPending() || isRunning(), matching what the expander already uses. The rule that a loader is not cancelled while status is SAVING stays the same.

The expander setup changes in what it copies from the loaded playlist. Before, it was seeded with the playlist's fileUrls, titleList, descriptionList and trackTypes. Now it takes artist, imageUrl, album and genre, and expand() supplies the track data from the four resource arrays. I still need to look at how expand() and build() treat any tracks the loaded playlist already has. If the old behaviour of appending to the existing lists matters, it has to live in the expander now, not here.

Some edge cases stay as they are. If any of the four resource ids is 0 because its extra is missing, getStringArray still throws Resources.NotFoundException, and the comment still asks callers to supply all four. The ttl logic does not change: a ttl of 0 or less disables the age check, and a negative age counts as stale. The timestamp is still taken before reading. The redundant playlist != null branch inside the expand path stays. The broadcast helpers now put playlist.id into the extra, so receivers keep getting the same value under the same extra name.

A test should check that a load that succeeds and is not cancelled ends in FRESH and calls onPlaylistLoaded, with no error broadcast. It should check that a load whose loader state is set to cancelled by the cancel action ends in CANCELLED_LOADING. For expansion, a normal run should reach EXPANDED, call onPlaylistExpanded and broadcast before saving, while calling expander.cancel() should give CANCELLED_EXPANDING. The expanded playlist should carry the loaded artist, imageUrl, album and genre. Finally, onDestroy should cancel a pending or running loader, but leave it alone while status is SAVING.